The share row in settings keeps its view model in a field that its base binding class probably does not read, so the model that `getViewModel()` returns and the one that `setViewModel` stores can differ. The binding should store and read the same model the base class exposes.

Right now `setViewModel` on the share binding assigns `this.viewModel`, and `executeBindings` reads `this.viewModel` back into its local. Most of the generated base bindings name the bindable field `mViewModel`; `SettingsTermsItemBinding`, for example, declares `mViewModel` and returns it from `getViewModel()`. `SettingsBinding8` probably follows that convention, though I still need to check it. If it does, the assignment lands on a different member or fails to resolve. Then callers that ask the base class for the model get null, or code outside the subclass sees nothing the binding was given.

The fix is to point both the setter and the local read in `executeBindings` at `mViewModel`. The dirty bit `0x2` stays as it is, and null handling does not change.

I won't rename fields across the board, because the base classes disagree. `SettingsRateBinding` and `ItemStatusBinding` have to go the other way, to `viewModel`, so each subclass must match its own parent's declaration. A test should set a model and assert that `getViewModel()` returns the same instance. It should also check that `executePendingBindings` applies share availability and the click handler from it, and that a null model still binds without crashing.